View binding annotations and lookups across the app refer to view IDs through an R.ViewIds holder. Everywhere else, view IDs are read from the standard R.id class. Binding code should use the same ID source as the rest of the project so that the bound fields and click handlers, such as the follow button in the follow-notification list, resolve against the expected resource IDs.

In the follow-notification fragment, InteractNotificationHolder binds user_portrait, timestamp, gender, level, add_favor and follow_text through R.ViewIds. The followPerson click handler is keyed on R.ViewIds.add_favor. The matching _ViewBinding class looks up the same constants, so the annotations and the lookups have to change together or they stop agreeing. I'm switching every one of them to R.id. The nameView binding uses com.appsflyer.R.id_2.title, which is a different, unclear holder. It isn't part of the R.ViewIds reference, so I'm leaving it alone and not guessing at a replacement.

The same R.ViewIds to R.id swap applies to the other binding sites: the popup window, the IM video player (including its child-fragment container ID), the image upload activity, the level-change dialog and the nearby filter dialog, including its plain findViewById calls. I'll still grep the whole project for any remaining R.ViewIds references.

A test should inflate the notification item and check two things: every required view binds without an exception, and tapping add_favor still reaches followPerson.